When paying by bank transfer in fast order, the account's address shows, but tapping it does nothing. Tapping it should open a "Choose address" picker listing the account's addresses, and the one picked should replace the shown address, so users can bill to another saved address.

The view model builds its modifier flows from user intents. Each flow is counted with increaseCounter and decreases the count in onStart, and all of them are merged at the end. No flow handles a click on the address. An address-click collector already exists. It builds a PickSelectableItemNavCommand over the FastOrderAddress list with the chooseAddress title, but it routes through viewModel.mapper. What opens a picker is navCommandHandler, which sets navCommand in the state and clears progressDialogVisible. navCommandHandler is private, so the collector cannot reach it.

I'll make navCommandHandler internal and switch the collector to it. Then I'll chain AddressClickedFlow over AddressListFlow over FirstIntentFilterFlow on the intent stream, with its own increaseCounter, and add it to the merged modifiers. This reuses the existing flow pieces rather than writing a new inline filter/map like the cost-estimate flow does. The collector casts its upstream value to a list and drops null results, so AddressListFlow probably has to emit the options' addresses; that still needs a check.

The test should pin down the whole path. Select bank transfer and see the account's address. Tap it and see the picker with "Choose address" and both addresses. Pick the other address, then confirm it shows and the first one is gone.